The list view's "load more" footer and row selector take their dimensions, colours and strings from the old AppResources holder classes (Dimens, Colors, Strings). They also import AlohaRuntime from the framework's app package. The rest of the module is moving to the standard Android generated resource class and to AlohaRuntime's runtime package, so this view is now out of step with it and probably no longer builds against it. The view should resolve the same footer height, text size, colours, selector colour and state texts from the standard resources, with no visible change in behaviour.

ALHListView builds a footer LinearLayout whose height comes from UiUtils.getDimensionPixelSize(Dimens.bottom_statebar_height). A TextView sits inside it, coloured Colors.default_grayblue and sized by Dimens.bottom_statebar_text_size. The list selector is transparent when idle and Colors.default_gray10 when pressed. updateState switches on IDEL, LOADING, NETWORK_ERROR and NO_MORE_DATA. For each state it sets the footer text with AlohaRuntime.getAppContext().getString and one of the Strings constants: list_load_more, list_loading, list_network_error or list_load_no_data. Every resource access goes through the AppResources nested classes, and AlohaRuntime comes from framework.base.app. The sibling views did not import it from framework.base.runtime either: ALHGridView did the same, and LocationSearchView used framework.base.context.

The module is standardising on com.uc.aloha.R and the runtime package. These imports are what now tie the view to the old layout. The smallest correct fix is a one-for-one swap of each reference: Dimens.x becomes R.dimen.x, Colors.x becomes R.color.x, Strings.x becomes R.string.x. The AlohaRuntime import moves as well. I considered keeping AppResources as a thin alias over R, which would leave this file untouched. I'm not doing that, because the other views in this migration reference R directly, and two parallel ways to name one resource is the confusion this work removes. UiUtils.getColor and getDimensionPixelSize already take resource ids, so their call shape stays the same.

The thing to watch is that every name exists under R with the same meaning: bottom_statebar_height, bottom_statebar_text_size, default_grayblue, default_gray10 and the four list_* strings. If AppResources pointed at values that differ from the XML ones, heights or colours could shift, so I still need to confirm that in the resource files. The LOADING branch still sends its Message2 and recycles it. The switch's messaging logic is untouched, so the flow of state changes stays as it is. ALHGridView gets the same treatment for its text size and strings. Any other file that still imports AppResources or the old AlohaRuntime packages needs the same pass before AppResources can be deleted.

There is little runtime logic to test, so the key check is that the module compiles with no AppResources references left. A UI or instrumentation test could drive updateState through all four states. It should assert that the footer text equals the matching string from the app context, and that the footer layout height and text size equal the R.dimen values. A pressed-state check on the selector colour would confirm default_gray10 still resolves.